The provider factories all implement an interface named y65, and that name says nothing about what it is. Anyone reading or writing a factory has to look it up. The shared factory contract should have a descriptive name that every factory uses consistently, so the dependency wiring is easier to follow.

RecommendedLearningItemUseCaseFactory implements y65 parameterised with GetRecommendedTrainingPlanLearningItemUseCase, and it imports y65 from the rosetta package. Many other factories do the same, both inside rosetta and in packages like com.galneno.application. Examples are SingleProviderFactory, DatabaseFactory and the presenter factories. The interface is used widely, so a partial rename would leave the code mixed and would not compile. I'll rename the type to Factory and update every implementor and import together. Same-package classes only need the implements clause changed, while classes outside the package also need their import updated.

The behaviour of each factory stays as it is: same fields, same module calls, same generic arguments. Only the supertype's name changes. I'm leaving other unclear names such as a75 alone, because renaming them would widen the scope. Before finishing I still need to check for reflective or string references to y65 and for any keep rules that name it. A full build across all modules is the real test. Existing factory tests should pass without changes.